Each request class hardcodes its endpoint path as a string literal inside its @HttpInlet annotation, e.g. "user/qq_login_binding_mobile" for QQ login binding. Paths are scattered and easy to mistype or miss when the server changes a route. Endpoint paths should be defined in one shared place. The parsers should also drop a throwaway local for the response code.

QQLoginBindingPost declares its route as the literal "user/qq_login_binding_mobile" in @HttpInlet. Its parser reads "msg" into info.message and TOAST. It also reads "code" into a local int that is used only once, to set info.code, and then it reads uid and other fields from "data". Many sibling post classes follow the same pattern, so a route rename means hunting through every file. I'll point the annotation at a constant on the shared Conn class, named USER_QQ_LOGIN_BINDING_MOBILE after the path.

This only works if Conn holds a compile-time String constant with exactly the old value. Annotation arguments must be constants, and the request must still go to the same route. I still need to confirm Conn is reachable from this package or imported. While I'm in the file I'll assign jsDoc.optInt("code") straight to info.code; that has the same behaviour. A test should check that the annotation's resolved value still equals "user/qq_login_binding_mobile". It should also check that parsing sample JSON with and without "data" yields the same code, message and uid.